When the crop is at a vertical scale of exactly 1.0, the animated scale calculation in the fonts beautify view divides by zero, which yields a broken target scale. Separately, loading a new image path updates the layout but the view does not redraw, so the old image stays on screen.

In the animation branch, `rate` is computed as (cropHeight - height) / (scaleY - 1.0f), where height is cropHeight / scaleY. When scaleY is exactly 1.0f, the numerator and denominator are both zero. That produces NaN, which flows into rateHeight and then into targetScaleY. I guard that case and use `height` as the rate there. With scaleY at 1, height equals cropHeight, so rateHeight becomes (viewRect.height() - height) / height. That is a finite value as long as height is non-zero. I am not handling a zero crop height here; it probably still needs a look. A test should check that scaleY of 1.0f gives a finite targetScaleY that matches this formula.

In the path loader, a successful `imageStore.loadImagePath` only calls `updateRects()`. Nothing asks for a redraw, so I call `invalidate()` right after it, inside the same success check. A failed load still triggers neither call.